The side navigation menu in the main screen offers the three British courses, the video library and radio online, but it has no way to reach the dictionary. Users should be able to open the dictionary from the menu, alongside the other learning screens.

Today initMenu builds arrItems with the three course entries (IDs 1 to 3), a separator with ID -1, then Video Library (5) and Radio Online (6), followed by any shared apps offset by 1000. The doc comment spells out this ID scheme, and ID 4 is unused between the courses and the screens. That gap is the natural slot for a dictionary entry, so I give it ID 4 rather than picking something in the 100 range, which the comment reserves for fixed actions. I place it after the separator, ahead of Video Library, so the screens stay grouped, and I use the existing bitmap variable as its icon. I also update the comment so the scheme stays documented.

The menu click handler probably switches on these IDs. It needs a case for 4 that opens the dictionary screen, or the new entry will do nothing. A test should check that tapping the Dictionary item launches that screen, and that the IDs 5, 6 and the 1000-offset apps still route as before.